The series grid item still calls composition and card APIs that no longer match the rest of the UI layer. The card component has moved to per-media entry points, movies and series now use separate cards, and selection state is read under a different property name. As a result, the series item no longer fits the code around it. It should render through the series card again and keep today's behaviour: the 2:3 poster, focus on the matching item, the selection-mode click order, and ignoring opens while selection mode is on.

Today the item body is gated by `parameters.shouldExecute(options and 147 != 146, options and 1)`. This is an unclear helper that takes the changed-bit comparison plus a force bit. It reads `isEnabled` from the selection state in three places: the focused modifier value, the click lambda that decides between toggling, selecting and choosing, and the open handler that suppresses `onOpenSeries`. It then calls `ContentSection.Item` with a long positional list. That list includes two `0f` values, the composer itself, a changed mask of 0 and a default mask of 1632.

The sibling media item and poster files are moving to `ContentSection.MovieCard` and `ContentSection.SeriesCard` imported from `app.chip`. The season item is moving to the plain `Composer` API (`skipping`, `skipToGroupEnd`) and wraps composable calls in a small bridge helper from the app's compose package. I want this file to follow the same pattern rather than keep its own idiom. The gate becomes `(options and 147) != 146 || !parameters.skipping`, so the changed-bit test is kept exactly and only the force path changes. The card call moves inside the bridge with key 0, passing only the eight semantic arguments. Dropping the two `0f` values and the masks means I rely on the series card's defaults. I need to check that those defaults are equivalent to the zeros passed today, or the poster could shift visually.

The selection reads switch from `isEnabled` to `selectionMode`. I should confirm that this is the property the selection state actually exposes now, and that it means the same thing, because the whole click ordering depends on it. The surrounding structure stays as it is: the replaceable group keyed on `caseIndex` (556391691 vs -1010350764), the `endReplaceableGroup` call, and the else branch that reuses the group. That keeps the two layouts from sharing remembered slots.

Tests should pin down the behaviour that depends on selection state. In selection mode a click toggles the item. Outside it, a second click on the already chosen item selects it, and a first click only makes it the chosen one. Opening does nothing while selection mode is on. Only the item whose id matches gets the focus requester. The card should still receive the favorite flag and the selected-series equality.